Nothing in the test suite checks what the topic page does when the topic it opens has been deleted. The backend answers with code 20102 in that case. The page should hide the comment list and the loading view and show the "deleted" notice instead. This needs a test so the behaviour is not lost.

The existing tests in this class sign in and route through RouteProxy with a lorroro://topic link. They then build a TopicActivity from the started intent and check comments against the test backend. Nothing opens a topic the backend reports as gone. I'll add a test that routes to topic id t9. The test backend probably answers that id with 20102, but I still need to confirm the fixture does. The test follows the same open flow as the others.

The page loads asynchronously, so I can't assert right after setup. The test will idle until rvList turns GONE, which marks the deleted branch as finished. Then it checks that tvDataDelete is VISIBLE and slLoading is GONE. Checking the loading view matters because a deleted topic should not leave a spinner behind the notice. The test needs the View import for the visibility constants. No production code change is planned here, though the view ids still need a look to confirm they match the layout.